On the settings screen, when a user flips the biometric switch but biometrics cannot be turned on (Remember Me is off with biometrics offered, the push option applies instead, or the device cannot be used for it), the app shows an "unavailable" alert and should snap the switch back. That revert does not reliably stick. The switch can stay in the wrong position, or the toggle can react to its own reset. After the alert, the switch must show the previous state so the screen matches the real setting. A null state must stay null.

Inside `onCheckedChanged`, three branches refuse the change. These are the `showBiometricOption` case, the `showPushOption` case, and the final `else` branch, which runs when `hasFingerprint` is true. Each one reads `biometricLive`, flips the Boolean and writes it back with `setValue`, then fires `loginEvents.alertEvent` with the matching message. The `!hasFingerprint` branch only sends a `menuStateRequest` and leaves the LiveData alone. `setValue` dispatches to observers synchronously, and this happens inside the checked-change callback of the same switch. The bound view is probably told to change its checked state while it is still delivering the first change. That re-entrant update is the likely reason the revert gets lost or sets off the listener again.

I'll switch those three writes to `postValue`. The revert is then queued and applied after the current callback returns, once the switch has settled. I considered stopping the binding from feeding back into the listener, but that needs changes to the binding itself and would have to be repeated for every toggle. Deferring the write is local to the listener, and the same idea is being applied to other toggle bindings in the app, such as the expand/collapse ones and `ToggleItemBinding`. The alert call and the null-preserving flip stay exactly as they are.

There are edge cases to keep in mind. After `postValue`, `getValue()` still returns the old value until the queued update runs, so nothing later in the same callback should read `biometricLive` and expect the flipped value. In these branches nothing does. Several posts queued before dispatch collapse into the last one, so a rapid double tap delivers only the final state. The alert now goes out before the revert is delivered, which seems fine for a modal dialog, but I want to check that `dismissEvent` handling does not depend on the switch having already flipped back. A null value is still passed through unchanged. Other observers of `biometricLive` that assumed a synchronous update still need a look.

A test should use an instant or controllable main looper. It should drive the switch into each of the three refusing branches and check three things once the looper has run: `biometricLive` holds the inverted previous value, a null input stays null, and the alert is raised exactly once. It should also check that the listener is not entered a second time as a result of the revert.